Several core behaviours misfire in ways users feel. A gateway error page that is HTML rather than JSON should yield no server message instead of failing while it is parsed. A timed-out or otherwise failed request should keep the user signed in; only the "signed in on another device" case should clear the token and say so. A presenter detached and attached again should still run requests. A fragment whose presenter is only returned, not stored, should still have it attached and detached. The crash handler should pass uncaught throwables on to whatever handler was installed before it.

The existing rules test already checks that ThrowableAction turns an IOException into "网络错误，请稍后重试". What it does not cover is the path where the server answers with a non-JSON body, such as a 502 HTML page from a gateway. I expect HttpErrorHelper.parseMessage tries to read that body as JSON and throws or returns garbage. The wanted behaviour is simply null, so callers fall back to their generic tip. I'll pin that with a Response.error(502, …) wrapped in an HttpException and assert null, placing it next to the existing ThrowableAction checks, since it belongs with them.

The token rule is the one that matters most to users. BaseSubscriber.onError probably clears GlobalVal's DEFAULT_TOKEN on any failure, which signs people out after a mere timeout. The project signals "account signed in elsewhere" with a ProtocolException, so only that should wipe the token and show "您的账号在另外的终端登录". A SocketTimeoutException should leave "token1" intact and show the network tip. Both cases go in one test, in order, so the second proves the token really does get cleared when it should, not just that clearing was removed.

For BasePresenter, the likely cause is that detachView unsubscribes a CompositeSubscription, and an unsubscribed composite silently rejects everything added later. Recreating the composite on attach, or creating a fresh one after unsubscribe, is better than never unsubscribing, because detaching must still cancel in-flight work. The test attaches, detaches, reattaches, then executes Observable.just(7) and waits with idleUntil for the value to arrive. Using idleUntil rather than an immediate assert allows for execute scheduling on other threads.

BaseFragment probably attaches only a presenter kept in a field that subclasses are expected to set, while ignoring the value obtainPresenter returns. The fix is for the base class to keep whatever obtainPresenter hands back and to use that same reference when it detaches. The test needs a concrete fragment that deliberately does not assign any base field: ReturningFragment returns its own final presenter, uses frag_course_intro as its layout because it is a simple existing one, and does nothing in initViews. It is added headless to a launched MainActivity with commitNow. The test asserts that isViewAttached is true after the add and false after the remove, which covers both halves of the lifecycle.

CrashHandler, as a singleton installed as the default handler, probably swallows the throwable or only logs it, so the system's or a crash reporter's handler never sees it. init should remember the previous default handler and uncaughtException should forward to it. To test this without killing the test JVM, I install a recording handler first, call init with the Robolectric application, invoke uncaughtException directly, and assert that the same throwable was handed on exactly once. I restore the original default handler in a finally block so later tests are unaffected.

Imports grow accordingly: assertNull, R, MainActivity, SocketTimeoutException, lists, RuntimeEnvironment, Observable, and the core classes. Sibling tests for course, download, home and painting screens are being extended in the same spirit, so this file stays focused on the core library's rules.